The ad delivery screen's presenter and view talk to each other in terms that don't match what happens. The "submit for audit" action actually asks the server to create a system order and then shows that order for confirmation. Its failure callback and its "active" check are named just as loosely. Anyone reading the ad library fragment or the contract has to trace the code to learn what each call does. I'd like the loading, order-creation, confirmation, failure and view-alive steps named after what they really do. The behaviour itself, including the server codes, loading indicator and error handling, must stay exactly as it is.

The presenter has two requests. loadAdvertisements looks up the View2 for the ad type before subscribing, so an unknown type fails early and nothing is sent. It then pushes a page to the view when the code is -200 and otherwise sends the server's code and error text to onError. submitAuditOrder shows loading first, then asks for a ShoppingOrderEntity. On -200 it calls view.showOrder. On any other code, on a null body, or on a thrown error it calls view.onSubmitFailed, and the code is not passed on. Every callback is guarded by view.isActive(), and onError and onComplete both dismiss loading.

The trouble is purely naming. "submitAuditOrder" suggests an audit submission, but what comes back is an order that the fragment presumably opens on a confirm screen; the fragment already imports ConfirmSysOrderActivity. So I am renaming the steps around that flow. The order request becomes generateSysOrder, the success callback becomes showOrderConfirm, and the failure callback becomes showGenerateOrderError. loadAdvertisements becomes loadAds. isActive becomes isViewActive, which probably makes clear that it asks whether the hosting view is still usable, not whether some ad is active. I also update the comment about the non -200 path so it names the new failure callback.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave both vocabularies in the contract, and the callers are probably just the ad library fragment and its siblings. A clean rename is cheaper and removes the ambiguity outright. I am not touching other contracts such as ServiceContract, which keeps its own isActive. This rename is local to AdDeliveryContract.

Behaviour must not move. The -200 check, the null-body branch, the early findView lookup, showing loading before the order request and dismissing it in onError and onComplete all stay as they are. So does the guard that drops every callback once the view is gone. Outside this file, the Presenter and View2 declarations in AdDeliveryContract need the new names, and every View2 implementation, probably AdLibraryFragment, has to rename its overrides. Call sites for loading pages and requesting the order also need updating. The compiler should catch any that are missed, but I still need to look for reflective or string-based uses.

A test should use a fake View2 that records calls, with a stubbed repository. A -200 order response should reach showOrderConfirm with its data. Any other code and a null body should each call showGenerateOrderError once. A thrown error should dismiss loading and then report the failure. For ad pages, a non -200 code should reach onError. When isViewActive returns false, no callback at all should reach the view.